The fast scroller's state named "hiding" actually marks the scroller fading in. Calling show() while idle moves into it, and it starts from zero alpha and fades toward visible. The misleading name makes the state machine hard to follow. It should be renamed to reflect the appearing behaviour, with no change in behaviour.

Today show() moves an idle scroller into STATE_HIDING. In setState, that case sets alpha to 0 and sends MSG_FADE right away, so the handler starts the fade-in. The constant's name says the opposite of what happens. A reader of show() or setState would expect a fade-out, and that misreads the whole transition from idle to visible. I'm renaming the constant to STATE_APPEARING and keeping its byte value of 1, so any comparison or stored state still works the same.

The other option is to leave the name and add a comment. But the name appears wherever state is compared, and a comment only helps at the declaration. The constant is private, so the rename stays within this class. I'll update its declaration, its case in setState, and its use in show(). I should still search the class, including the MSG_FADE handling, for any other reference. Since nothing about behaviour changes, existing checks of show() from idle should still pass: alpha starts at 0 and a fade message is queued at once.